The Contentful data dependency has moved from app.config3.ContentfulRepository to com.daltanor.cortex.sources.ContentfulSource, next to RemoteConfigSource. WalletFactory, which builds VfxMetaRepository, still asks for the old type. It needs to take the new source so the dependency graph stays consistent and compiles.

WalletFactory is a Dagger Factory<VfxMetaRepository>. It holds a Provider<ContentfulRepository>, takes that provider in its constructor and in create(), and newInstance takes a ContentfulRepository that it passes straight to the VfxMetaRepository constructor. Every reference points at app.config3.ContentfulRepository. Once the binding moves to ContentfulSource, this factory no longer lines up with what the graph provides. TaskFactory, BannerFactory, ReportBundleFactory, AchievementManagerFactory and AppServiceFactory are getting the same swap, so this is one piece of a sweep.

I'm doing a plain type substitution: the import, the provider field, both constructor and create() parameters, newInstance, and the Javadoc mention. Field and parameter names (storageProvider, staticContentDataSource) and the forwarding logic stay as they are, so it's mechanical. Leaving an adapter in place of the old type would keep two names for one dependency, so I'm not doing that. VfxMetaRepository's own constructor probably needs to accept ContentfulSource too, and the module that binds the source needs a look. A test should check that get() yields a VfxMetaRepository built from the provided ContentfulSource.